The sports-competition topic list screen reaches its views through one-letter binding fields (l, c, t, d, m) that say nothing about what they are. That makes the screen hard to read and maintain. The screen should refer to its list, back button, title bar, share button and refresh layout by meaningful names, and it should behave exactly as it does now.

Right now DaSaiZhuanTiActivity builds its SaishiDataViewUtils on binding.l. It shows binding.c, binding.t and binding.d and puts the back and share handlers on c and d. The pull-to-refresh callbacks go on binding.m. Nothing in the code says which view each letter stands for. The fields come from the shared ActivityOneListBinding, so the readable names have to exist in that layout's view ids: rvlist for the list, imgBack, titlebar, imgShare, and sl for the refresh layout. Other screens such as TuiJianCourseActivity and NewYuanxiaoFullActivity have the same problem and are being moved to descriptive names like sl, xbanner and titleBar along with this one.

This is a straight rename with no change in behaviour. The refresh lambda still resets dynamicPage to 1 and clears the course list and the delegate adapter before reloading. Any other activity or fragment that uses ActivityOneListBinding probably references the old letters too and has to move with it, or the build breaks. The compile is the main check. After that, a manual run should confirm that back, share and pull-to-refresh still act on the right views.